Font downloads build their URL from a server address written straight into the font management screen. The same literal is repeated in other places that make URLs. Font downloads should follow the app's single configured server address, so that moving the server needs no edits in this screen.

Today, when a font is tapped, no other font download is running and the download file name is not empty, FontManagementActivity passes DownloadService's binder an array. Its first element is a fixed scheme-host-port literal with the font's relative path from getFontUrl() appended. The same literal appears where the about image, the banner covers and the APK link for a version update are built. That makes the server address something to hunt down and change in several files. I would rather read it from XlabelConfig.getServerUrl(), which the other sites are also moving to. I considered a local constant in this class, but it would still duplicate the value.

The concatenation rule stays as it is. The relative path is appended with no separator, so getServerUrl() has to return the address without a trailing slash. That still needs a check. The order of the array (URL, file name, font id, record id) does not change. A test should check that the URL passed to startDownload equals getServerUrl() followed by getFontUrl().